In the packing-list print routine (imprimerListeColisage), the print-choice entry field is converted to a number up to three times: once for the "nothing chosen" test and again for each of the pallet and carton checks. The routine should read the user's choice once and branch on that single value. This keeps the logic easier to follow, avoids repeated work, and ensures every branch tests the same value.

Right now imprimerListeColisage calls WDAPIChaine.val on mWD_SAI_ChoixImpression to test for 0 and return false. It then calls it again, up to twice more, inside the nested conditional that sets vWD_sType: 5 gives "PALETTE", 6 gives "CARTON", anything else gives an empty string. Each call parses the field afresh. That is redundant, and the type choice is harder to read than it needs to be. I will store the result of the first val call in a local WDObjet, vWD_nChoix, and use it for the 0, 5 and 6 comparisons, keeping opEgal with the same second argument.

I prefer a local variable over changing the field or adding a helper, because the duplication lives only inside this one routine. Behaviour stays the same. The empty-choice early return still comes first, the type mapping is unchanged, and non-matching values still produce an empty string. The later opDiff("", 0) branch that finds the current container is untouched. A test should check each outcome: choice 0 returns false, 5 sets PALETTE, 6 sets CARTON, and another value such as 1 leaves the type empty.